The main activity's update flow passes bare numbers between threads: 1601 for "new version available", 1602 for "couldn't fetch update info", 1603 for "download failed" and 1604 for "run the version check". A shared config class already names these codes, but one of its names is misspelled, and the activity ignores the names anyway. This makes the handler hard to read, and the codes could drift apart from the config. The activity should refer to these update events by their shared names. Behaviour, including which toast shows and when the check runs, must stay the same.

Today MainActivity's handler tells the update events apart by bare numbers. The update check builds a Message with what = 1601 and an UpdataInfo in obj when the server version differs, so that showUpdataDialog runs. When pulling the server info fails it sends 1602, which shows the R.string.cfaile toast. The download's catch block dismisses the progress dialog and sends 1603, which shows R.string.dfaile. chkUpdate posts 1604 after 1100 ms, and the handler answers that with localCheckVersion. Conf already has constants with these same values and a comment that keeps them in the 1601–1604 range, so the numbers live in two places and nothing ties them together.

The plan is to import com.zalsatro.imgfilter.Config.Conf and use its names at each site where a message is sent and at each branch where one is handled. That means UPDATA_CLIENT for 1601, DOWN_ERROR for 1603 and CLIENT_UPDATE_VER for 1604. The 1602 constant is spelled GET_UNDATAINFO_ERROR in Conf, and I don't want to bake that typo into new call sites, so I'll rename it in Conf to GET_UPDATAINFO_ERROR first. Before doing that I need to search the project for other users of the old name, because any of them will stop compiling. I'm keeping Message plus handler.sendMessage as it is, instead of switching to obtainMessage or an enum. That keeps this a pure renaming with no change in behaviour, and Message.what has to stay an int in any case.

The same cleanup applies in WelcomeActivity, which sets and clears the light status bar flag with the literal 8192. I'll replace that with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its value is 0x2000, so both vis |= and vis &= ~ produce the same bits as before, and the comment can drop the explanation of the number.

The main edge case is a collision. UPDATA_CLIENT lives in Conf, outside this hunk, and its value has to be 1601. If any Conf value ever equalled THE_BACK_HANDLE, or another what code handled earlier in the same if-else chain, that earlier branch would take the message. I'll check that all four values stay distinct and don't overlap anything else the handler checks. A test should send each of the four codes and check the right result. UPDATA_CLIENT with an info object should open the update dialog. GET_UPDATAINFO_ERROR and DOWN_ERROR should show their matching toasts. CLIENT_UPDATE_VER should trigger localCheckVersion. The test should also assert the constant values, so that changing them later can't quietly break the routing.